Guest login currently writes the full request URL, including its signed query string, and the full server reply, including the account access key, to the device log. Logs should still show which endpoint is called and that a reply arrived, without those values.

In the shared CGI request path, `IGGService` logs `httppost.getRequestLine().getUri()` before executing. That string carries the whole query, so the guest-login parameters and their signature end up in logcat. After the trailing 32 characters are cut off, the parsed reply is logged verbatim as "result:", which exposes whatever the server returns. The guest-login caller repeats both problems: it logs the full `URL` and the raw reply. I want to keep the logs useful for debugging. So I log `getURI().getHost()` plus `getPath()`, and only the character count of the result. In the login service I log just the URL from `IGGURLHelper.getCGIURL` for the login path and a plain "result received" line.

Redacting individual parameters would be fragile, and dropping these logs entirely would lose the trace of which endpoint was hit. The "post data:" log and the failure log of `responseRaw` probably still need a look. A Robolectric test should run `autoLogin`, then scan `ShadowLog` and assert that no message contains the session access key or "m_data=".